ProgressRecyclerBinding, the recycler-plus-progress binding for StoreMenuProductsViewModel, sits on the wrong shared base class. Bindings across the UI need consistent, layout-appropriate base classes so each generated binding exposes the right views and a properly typed view model field.

ProgressRecyclerBinding extends BaseProgressBinding today. setViewModel stores the StoreMenuProductsViewModel in an inherited field named viewModel and sets dirty bit 0x2. executeBindings then reads that field to pull out the products observable and the progressVisible boolean. Other bindings are getting their own per-layout abstract bases: one each for the total row, the group selector, the substitution summary, the defect row and the courier card. Each declares the layout's views and a protected viewModel of the matching type. This recycler binding belongs with the fragment-level bindings, so I move it onto FragmentBinding instead of keeping it on the progress base.

That base probably holds the view model as mViewModel rather than viewModel. So both the assignment in setViewModel and the local copy in executeBindings have to switch to the new name. The dirty-flag handling and the include wiring stay as they are. I still need to check that FragmentBinding declares mViewModel with a type that StoreMenuProductsViewModel fits, and that it provides whatever BaseProgressBinding used to supply. A test should set a view model and confirm that the recycler's products and the progress visibility still follow it after rebinding.